The planner lets travellers pick any station, including ones that are not open yet, such as LB Nagar, Raidurg and Jubilee Bus Station. Some pairs then have no journey details to show. The planner should offer only opened stations, and every pair of them should produce a route.

Right now TravelActivity.loadStationList fills the from/to autocomplete from getAllStations. That list includes stations still under construction. Searching between them, or between one of them and an opened station, can lead to a details screen with no route summary and no stations to list. The station picker already treats those stations as under construction. The autocomplete should agree with it, so I'll switch it to getOpenedStations rather than filter in the activity.

Several existing tests use unopened stations and need moving onto opened ones. The planner test goes from Miyapur to LB Nagar, and the old selection test uses MGBS and JBS. I'll move them onto R1 pairs such as Miyapur–Nagole and Parade Ground–Ameerpet, and take their expected figures from hydmetro.sql. In the repository test I want to pin down two things. First, getOpenedStations returns 23 stations, the R1 line from Miyapur to Nagole. Second, every ordered pair of distinct opened stations gives a non-null getRouteSummary and a non-empty getRouteStations. That guards the invariant the planner relies on.